When a visit record's customer level matches none of the configured levels, the screen still ends up holding the last level's ID in the list as the customer level. That ID is probably used later, so a wrong level could be saved. Only a matching level should be picked up.

In two places, `BaiFangInfoActivity` loops over `levels`, where each entry is split on a comma into a name and an ID, looking for the entry whose ID equals `level`. On every pass the loop writes `ss2[1]` into the field `kehuLevelId` before comparing. On a match it breaks and all is fine. With no match, the loop runs to the end and leaves `kehuLevelId` set to the last entry's ID, while `checkIndex` and `kehuLevelName` stay at whatever they held before. The selection state ends up inconsistent.

My fix is to compare `ss2[1]` directly and assign `kehuLevelId` only inside the match branch, alongside `checkIndex` and `kehuLevelName`. I could use a temporary variable, but comparing the split value directly is simpler. Both loops need the same edit. A test should give a `level` absent from `levels` and check that `kehuLevelId` keeps its prior value. A matching `level` should still set all three fields. Entries without a comma would still throw on `ss2[1]`, as they do now.